The scale factors that relate displayed pixels to source pixels are named `radioW` and `radioH` throughout the crop, delogo and add-logo pages and in the ffmpeg command helpers. "Radio" is a misspelling of "ratio". It makes the code harder to read and to search, and the comments repeat the wrong word. The fields, parameters and comments should use the correct spelling consistently across all the pages and the command builder. No behaviour should change: the computed values and the generated ffmpeg crop and delogo arguments stay exactly as they are today.

In this crop page, `videoPrepared`-time code sets two float fields. The width factor is `lp.width` divided by `videoWidth`, and the height factor is `lp.height` divided by `videoHeight`. The submit handler passes both, together with the overlay's frame rect, to `CmdUtil.cutSizeVideo`, which divides the rect edges by them to get source-pixel crop values. The fields are called `radioW`/`radioH`, and that misspelling runs through the class comment, the inline example comment and the call site. The same names also appear in the video and photo delogo pages, the add-logo page, and `CmdUtil`'s parameters and its `delogo` helper.

This is a pure rename to `ratioW`/`ratioH`. Because the fields are package-private and the helper takes them as parameters, I rename every declaration, assignment, use and comment together so nothing dangles and the wording matches everywhere. Keeping an alias or doing a partial rename would only leave two spellings in the code. While I'm in the photo delogo page, `ImageUtil.getDigree` is probably worth the same treatment as `getDegree`. That means the method in `ImageUtil` and any other callers need checking and updating too. I also still need to grep the whole project for any leftover `radio` identifiers, for example in the add-logo page's commit step, which divides by the factors.

Edge cases don't shift. The fields still default to 0 until the video is prepared, and the arithmetic, including the even-rounding in `cutSizeVideo` and the one-pixel inset in `delogo`, is untouched. A test is probably best placed on `CmdUtil`. Given a fixed rect and ratios, it should check that `cutSizeVideo` and `delogo` produce the same crop and delogo strings as before. That pins down that the rename leaves the output unchanged, and a compile of the whole project confirms no stale references remain.